The search screen's peer still uses opaque or outdated names for its logging builder, its fragment transaction and the helper that attaches the account to a fragment. Those names don't match how the rest of the app now reads, which makes the account-ready and account-changed paths hard to follow. Bring the search peer in line, keeping its behaviour exactly as it is.

Today onActivityAccountReady gets a visual element builder from the primary logger with create(59926), adds VisualElementDefaults.ROOT and the account metadata, then calls bindTo on the activity. onAccountChanged logs the account and checks for a fragment tagged "search-fragment". Only if none exists does it begin a transaction through j(), which comes back typed as the unclear da. It then builds a SearchFragment, runs jzd.g on it, attaches the AccountId through AccountFragments.putAccountId, places it into R.id.fragment_container under the same tag with p, and commits with b(). None of that flow needs to change. The problem is the names: callers can't tell from create, bindTo, j or da what each step is for.

I'll switch to the clearer names: newElement and logTo on the builder, beginEdit returning a FragmentTransaction, and ComponentManager.setAccountId for attaching the account. I'll keep the tag check, the container id, the 59926 element id and the commit order as they are. The renames probably reach other call sites, and I still need to check those so everything compiles together. A test should pin that the account-changed path still adds exactly one search fragment, tagged "search-fragment" and carrying the account id, even when it is called twice. It should also pin that account-ready still logs the root element against the activity.